The data-binding classes compare and notify variable IDs as bare integers: 20 stands for click, 110 for viewModel, 31 for funRoomInfo. If the generated BR ids get renumbered, setVariable stops matching and listeners or view models quietly fail to bind. The bindings should follow the BR names whatever their current numbers.

Right now FragmentPartyBindingImpl.setVariable checks `20 == variableId` to decide whether to call setClick, and setClick calls notifyPropertyChanged(20). A comment there says 20 must match the click id that setVariable accepts. That match only holds as long as BR.click is actually 20. Adding or removing any bindable variable elsewhere can shift the BR numbering. The check would then fail, setVariable would return false, and the click listener would never be set, with no compile error. The same problem shows up with 110 for viewModel and 31 for funRoomInfo in other binding impls.

I'm replacing each literal with its BR constant, and importing com.bravatro.hanhan.BR next to R. One file will spell out the fully qualified com.bravatro.hanhan.BR.viewModel instead, which works equally well. The comparison and the notify call have to change together so they keep pointing at the same id. Every other binding impl that uses these literals needs the same edit. The existing comments that name the numbers will be stale afterwards. A test should confirm that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.